Screens can't yet show a subtitled header block. Its appearance config, pm.tech.block.header_subtitled.HeaderSubtitleAppearanceConfig, has no entry in the component's map from appearance config to block factory, so a screen whose layout includes it has no factory to build the block. The header should be wired like the other blocks. It also needs to receive the title and subtitle events that the other blocks on its screen emit. That way it can fill in text its config leaves empty, or replace it when the blocks send updates.

Right now the component holds one Provider field per block. Each is created as a SwitchingProvider with a numeric id and registered in the map keyed by appearance config class, e.g. webViewRegular at 1171, bannerSliderV2 at 1103 and evviDexV2 at 1107. The switch in SwitchingProvider turns each id into the concrete factory. Nothing handles HeaderSubtitleAppearanceConfig, so the subtitled header can't be resolved. I'm adding a headerSubtitle provider next to evviDexV2, giving it id 1108, and placing the map entry after the branded header entry. Before I rely on 1108 I still need to confirm no other case in the switch already uses it.

The harder part is the dependencies. The header has no events of its own. Its title and subtitle come from the Initial and Updated events that the other blocks on the same screen send into a subtitled.SubtitledRelay, and a SubtitledRelayFactory keeps one relay per screen. For the header to share the relay its neighbours write to, it has to get the same factory instance. So I pass in the cast result of appComponent.subtitledRelayFactoryProvider.get() instead of building a new one here. I should check that this provider is scoped, because an unscoped provider would hand the header a different relay and it would never see the events.

The feature factory depends on HeaderParams, which only exists once the block is being built. So I pass a lambda that takes headerParams and builds SubtitledHeaderFeatureFactory from the shared FeatureFactory. I don't resolve it up front. The remaining arguments, buttonEntityAdapter and the dispatcher cast to EffectDispatcher, follow what the neighbouring cases do. I'll add a short comment on the case explaining the relay sharing, since that is easy to break.

A test should build the component and check that looking up HeaderSubtitleAppearanceConfig returns a SubtitledHeaderBlockFactory. It should also check that an Initial event fills only the empty fields and an Updated event replaces both. Both headers can also be wired as provider fields in the other variants of the component, if there are any. That still needs a look.